The HTML creatives' cache can give a page a file's URL as soon as the file has a cache record, even before its download has finished, so the page may request a file that is not yet there. A page should be given the URL only once the file is fully downloaded and can be served.

The cache test's `served` helper returns null for an empty URL; otherwise it asks `client.shouldInterceptRequest` for the bytes. Today the test polls `served(cache("welcome.png"))` for up to 20 s until bytes come back. Because it retries the fetch itself, it hides the problem: if `cache` hands out a URL early, the poll just tries again. The cause is probably `FileManagerImpl.recordFor`. It returns any record whose id matches the key, downloaded or not, so the URL can be handed out too soon. I'll make it return the record only once the file is downloaded, using the existing `findDownloadedFile`, rather than adding a separate readiness check at each caller.

The test should then pin down the contract itself, not tolerate a URL that arrives too early. It polls `cache` alone until the URL is non-empty, then calls `served` once. That single call must return exactly the bytes of files/welcome.png from the server's data dir. A URL handed out before the download finishes should then fail this check, because the one fetch would get nothing or different bytes. The later one-file-at-most check with qrcode.png stays as it is.